Messages sent to a user while they are offline do not show up in their chat list when they come back. The app should show those messages, with the right unread count, so that nothing sent during an absence is silently lost.

Today Smack sends the initial presence on its own as soon as the connection logs in. The server takes that presence as the cue to deliver what it stored while the user was away. That happens before the incoming-message listener in XmppMessagingRepository is registered, so those messages come in with nobody listening. They never get stored through insertIfNotExist, and the chat list never sees them. I am switching off the automatic presence with setSendPresence(false) in the connection configuration in the module. Then, in the Completable that registers the listener, I merge in a Completable that sends a plain presence built with PresenceBuilder.buildPresence().

I send the presence myself rather than adding a delay or re-fetching history, because that ties delivery directly to the listener being ready. One thing still needs a look: nothing else in the app should depend on the automatic initial presence, for example roster or subscription handling. I also need to confirm that mergeWith really subscribes after the listener's own action has run.

The test should have another user send a message while the signed-in user is offline. It should then check that, after sign-in, the message appears in the chat list with its unread count.